Color properties cannot yet be driven through the shared value-descriptor contract that the layer members (title, solo, visible, editable and others) are being moved onto. Generic binding code that reads, applies and observes values through that one contract needs color properties to take part too, without special-casing them.

AbstractColorProperty extends SchemaProperty and already has typed operations keyed by a CoreBinding owner. There is setValue(owner, Color), there is setValueInternal, which just forwards to setValue, and there are addListener and removeListener taking a ValueListener. What it lacks is an untyped entry point. The layer members are gaining com.drarovan.ramona.core.ValueDescriptor, which exposes getValue, applyValue, addListener and removeListener. A caller holding only a ValueDescriptor cannot hand a Color to this class today.

I'll declare ValueDescriptor on the abstract class and add applyValue(owner, Object) that casts to Color and calls setValue. I route it to setValue rather than setStoredValue so listeners are told, as the class's own comment says they should be. The existing addListener and removeListener probably already satisfy the interface. I still need to check that getValue's signature matches, and that every concrete subclass still compiles.

A wrong-typed value will throw ClassCastException. I need to decide whether null should pass through. A test should confirm that applyValue stores the color and fires the listener.